The reservation screen's controller and its helpers are hard to read because the names mislead. A field called selectedPosition is passed to the course loaders as if it were an id. A selection holder is named like an adapter. A method parameter called courseId is really a list position. Locals have names such as thess, types_1, endTimne and reservesss, and list reads are wrapped in casts that add nothing. I want these names to say what the values are and the noise removed, so the booking logic can be maintained safely. Behaviour must not change.

Today ReservationController keeps an int selectedPosition that starts at -1. Its only visible use is as the first argument to loadCourses and loadPersonalCourses, both in the date-click branch and in ReservationReceiver. That argument is probably the company id the loaders build their request from, so calling it a position hides its meaning. It also clashes with the adapters' real getSelectedPosition() calls on the same lines. I'll rename it to companyId and keep the -1 start value, so whatever the loaders do with -1 today they still do.

The field courseAdapter has the type SelectionState. It is not an adapter. It holds the chosen bean and time item that reserveCallisthenicsWithCard and reservePersonalWithCard read when they build the JSON body, so I'll call it selection. The first parameter of loadCoachSchedule and buildTimeSlots has the same kind of problem. It is named courseId, yet it goes into CoachRecordCallback and ends up in setSelection(courseId - 1) on the list. That makes it a list position, and I'll rename it position. reservePersonal's reservesss and coursesss become reserves and course.

Inside the time-slot code the locals get names that describe them. types_1 and types_2 become restStart1 and restStart2, and endtypes1 and endtypes2 become restEnd1 and restEnd2. The parsed hour temps becomes hour, and starttimes becomes startHour. thess holds the slots that are already booked and becomes bookedMatches. endTimne is not an end time. It is a neighbouring half-hour slot that gets blocked, such as the preceding ":30" or the following one, so slotTime fits better. The index arithmetic stays as it is, including the odd (startIdx + 1) - 1 form. This refactor is about names, and changing the arithmetic would mix in a behaviour risk.

I'll also drop the ((ListView) ...getRefreshableView()) casts and the ((DateItemBean) dateItems.get(...)) casts. That only compiles if getRefreshableView() already returns ListView and dateItems is a List<DateItemBean>. I need to check both before relying on it. cardItems and reserveItems stay raw here, so I'll leave their casts alone. Changing those types belongs in a separate step.

Several other places have to move with this. ReservationReceiver reads controller.selectedPosition directly, so it switches to companyId, and its DateItemBean import goes away once the cast is gone. RefreshHandler names its controller reference fragment, which is wrong for what it holds, so that field becomes controller, and its ListView import goes once its casts are dropped. ScheduleController has the same kinds of problem: a context2 field, which becomes viewContext, and a redundant ListView cast. I'll tidy it in the same pass so the two screens read alike. Before finishing I'll search the project for any other reference to selectedPosition, courseAdapter or fragment on these classes.

Since nothing should behave differently, a test should pin down what leaves these methods. The JSON bodies need to keep the same CourseId, ReservationStartTime, MemberCardId and StatusId values. The coach-schedule URL has to be built from the coach id and the selected date. For a coach with a 12:00 rest start on a course longer than 30 minutes, the blocked slots should still include 11:30. A booked ":30" start of a 30-minute course should still block the following whole hour, zero-padded. After the time slots are built, the list should still scroll to position - 1. Date selection and both refresh broadcasts should still pass -1 as the first loader argument until something assigns it.